The three checkout tests each repeat the same steps to sign a customer in, check a product out of the cart and open the checkout screen that starts. Only the first test checks that the screen that opens is actually the order checkout; the other two open whatever activity starts next without checking. The backend setup also builds the same customer sign-up request three times over. I want one shared way to reach the checkout screen, with the same check in every test, and less repetition in the setup, so that new checkout tests are short and fail clearly when the wrong screen opens.

Right now `startBackend` opens three `URL` streams against `evtetra.hosts`, each time spelling out the full `QVCAddCustomerService` path before the customer's query string and reading the response. Each test then calls `CustomerManager.QVCCustomerServiceLogon` with its own address and `Secret12`, runs `RunningApp.checkout` for a product number, waiting until `peekNextStartedActivity` is non-null, takes that started intent, passes it to `open`, and pauses `home`. `open` builds an `OrderCheckoutActivity` through Robolectric, keeps the controller in `checkoutActivity` and returns the activity.

The problem is plain duplication, and that duplication has already drifted. `cartCheckoutEndsOnTheReceipt` asserts that the started intent targets `OrderCheckoutActivity`; `giftCardPaysPartOfTheOrder` and `reviewOrderTakesTheDeliveryOptionChosen` skip that assertion. If the cart ever started some other activity, those two would build an `OrderCheckoutActivity` anyway from the wrong intent and fail later with a confusing message, or not fail at all. The sign-up calls differ only in the query string, so the repeated base path is just noise.

I am folding the sign-in, cart checkout, intent check, activity build and pause of `home` into one instance helper that takes `home`, the customer address and the product number and returns the checkout activity. It replaces `open`, since no caller needs to open an intent on its own once this exists. I could have kept `open` and added a second helper around it, but that leaves two entry points for the same thing. The password stays `Secret12` inside the helper because every customer is created with it. For the backend, a small static helper takes the customer query string and appends it to the service URL; it has to be static because `@BeforeClass` runs in a static method. The query strings stay exactly as they are, already encoded with `+`.

The one wrinkle is the first test, which keeps the started intent so that it can later hand it to `shadowOf(home).receiveResult` along with the checkout's result code and intent. With the helper returning only the activity, I'll use `checkout.getIntent()` there. That relies on the activity built by `Robolectric.buildActivity` carrying an intent that Robolectric matches to the original `startActivityForResult` request; I think it probably does, since the controller is built from that very intent, but it still needs a look at how the shadow matches the request intent, in case it is by identity or by filter equality on a copy.

The order of operations inside the helper keeps the existing one: the checkout is set up before `callActivityOnPause(home)`, as `open` followed by the pause did before. The assertion moves ahead of the build, so a wrong activity fails right there with a clear class-name mismatch. `checkoutActivity` is still assigned, so whatever teardown uses it keeps working, and the logoff at the end of the class is untouched.

No other files need to change. What the tests should pin down is unchanged behaviour: all three still reach the checkout and pass as before, now each with the assertion that the started intent names `OrderCheckoutActivity`, and the receipt test still gets its result delivered to `home` through the checkout's own intent.